In the content sync, many names say the wrong thing. The method that starts the sync is named as if it loads account info, but it requests VOD categories. Several fetch methods are named after a different step from the one they run: the one named for VOD categories requests series categories, and the one named for EPG requests series. The three category-task slots and the episodes-by-series map are mislabelled the same way. Anyone tracing the chain or fixing a step gets misled. Rename these so each name matches what it fetches or holds, with no change in behaviour.

The sync runs as a chain of Retrofit calls, each step queued from the previous one's callback. Read by what each call requests, the order is VOD categories, live categories, series categories, live streams, VOD streams, then series. The names tell another story. `loadAccountInfo` calls `getVodCategories`. `fetchVodCategories` calls `getSeriesCategories`. `fetchSeriesCategories` calls `getLiveStreams`. `fetchSeriesStreams` calls `getVodStreams`. `fetchEpgData` calls `getSeries`. The class comment on `LiveCategoryCallback` repeats the wrong order and calls the final step EPG. In the background task, the slots follow the same pattern. `CategoryTask(1)`, whose success leads to case 4 ("episodes loaded"), sits in `liveTask`. `CategoryTask(2)` sits in `seriesTask`. `CategoryTask(0)` sits in `vodTask`. The map that groups `EpisodeModel`s by series name is called `categoryIds`.

I want every name to describe its payload, and I will change no logic. The methods become `fetchVodCategories`, `fetchSeriesCategories`, `fetchLiveStreams`, `fetchVodStreams` and `fetchSeries`. The slots become `liveTask` for kind 0, `episodeTask` for kind 1 and `movieTask` for kind 2, and the map becomes `episodesBySeries`. `refreshCategory` becomes `checkAccount`. Its body still needs a look to confirm that name fits. The fallback targets in each catch block and in the `LiveCategoryCallback` branches must point to the same next step as today. Only the identifier naming that step changes. I will also rewrite the callback comment so it states the real order and calls the last step the series call.

I considered fixing this with comments next to the misleading names instead. But the comments are already part of the problem: the callback's comment describes a chain that does not exist. Names that say what they do are the only fix that stays correct.

The danger is that several names are reused, not just freed. `liveTask`, `fetchVodCategories` and `fetchSeriesCategories` all exist before the rename and still exist after it, but now mean something else. A caller I miss still compiles and quietly runs the wrong step or cancels the wrong task. So I will not trust the compiler here. I will search every reference to each of these names across the project, including the Kotlin `PlayerTaskHandler`, and check each one against the new meaning. It is probably safest to rename through a temporary name first, so stale uses break the build. The cancel-then-replace guard in each slot must stay paired with the same slot. Setting `aborted` and cancelling the old `liveTask` must still be about the kind-0 task, since the guard stops a stale task of the same slot from dispatching.

The episode grouping keeps its behaviour. A null or "null" series name still falls into "All". Keys are walked in `TreeSet` order, so series numbers and `series_id` start at 1 in sorted name order. The leftover bare `keySet()` call does nothing, and I will leave it.

A test should pin the call order. With a fake service, a successful run must issue VOD categories, live categories, series categories, live streams, VOD streams, then series. Each failure path must retry while `retryCount < 2` and otherwise move to the same next step as today. On the last step, giving up must still save the date and show progress. A second test should start two loads of the same kind and check that only the newer task's `ActionStarter` runs. A third should feed episodes named "B", "A" and null, and check the series numbering and the "All" group.